The recommendation row still references the old RecommendItemBinding generated from the recommend_item layout. That layout is being renamed to fulai_item_complete_layout along with the other list-item layouts. The view holder must follow the new binding so the project keeps compiling and the finish-page rows keep working.

RecommendViewHolder takes a RecommendItemBinding and wires its click handling through binding.tvAction in init. A click logs an event, opens the matching feature with source "finish_page", and finishes the hosting activity. The item layouts are being renamed to fulai_-prefixed names. RecommendAdapter will inflate R.layout.fulai_item_complete_layout through DataBindingUtil as ItemCompleteLayoutBinding. So the holder's constructor type and its import must change to ItemCompleteLayoutBinding, or the adapter call won't type-check. The generated class name has no fulai prefix, probably because of how the binding classes are named in this build; I'll use the name the adapter uses and not question it here.

Only the type changes, not the behaviour. I still need to check that the renamed layout keeps a tvAction view and any other ids the holder reads, because a missing id would only show up as a compile error on the generated binding. The adapter and the other renamed binders (garbage, category, duplicate file lists) change at the same time. A quick test should inflate a row and check that tapping tvAction still finishes the activity.